Local variables that hold the selected device still carry old names such as mediaManager, mediaPlayer and manager, even though their types are UpnpRenderer or AmplifierRenderer. This is misleading. In the FM fragment, a FmPresetManager is also named manager. The names should match what the variables hold, with no change in behaviour, so the code reads honestly.

In the playlist action-mode callback, two places fetch the selected device with DeviceRegistry.getInstance().getSelectedAnyDevice() and keep it in an UpnpRenderer named mediaManager. One is the remove-from-playlist handler in onActionItemClicked. The other is the refresh step that calls owner.applyRendererState. The name is stale, so I am renaming the variable to renderer to match its type. The null checks, the calls to getPlaylist and applyRendererState, and the order relative to clearing the mode all stay exactly as they are.

For consistency I am renaming the same pattern in the related classes. RoomButtonListener gets renderer. For the AmplifierRenderer holders in FmFragment, PresetSelectRunnable and PresetDialogClickListener I use device. In FmFragment this also keeps the renderer apart from FmPresetManager values, since refreshPresets already uses a local named manager for the preset manager. Including the field and constructor parameter of PresetDialogClickListener. Those are package-private, so it is probably worth a quick search for any other code that reads the field by its old name. This is a pure rename, so no new test is needed. Building the project and running the existing tests should be enough to confirm the behaviour is unchanged.